The PayUMoney payment screen has two problems. It puts the merchant salt key into its salt field and passes it in udf3 of the payment parameters, and the app should never hold that value. When the merchant-details request fails, it retries forever and the user never hears why. It should give up after a few tries and show the error.

Right now, when GetMerchnatDetails succeeds, onNext copies the merchant key, merchant id and salt key into their fields. The payment builder then reads the salt and passes it through setUdf3. When the request fails, onError stops the loader and calls GetMerchnatDetails again with no bound. With no server, that loops without end while the screen sits silent. I will stop writing the salt into saltId and pass an empty udf3, as udf4 and udf5 already do. Whatever needs the salt probably has to happen on the server side, and that part still needs a look. For the failure path I am adding a retries counter that resets in onNext. onError retries only while the counter is below VariableBag.RETRY_LIMIT. After that it toasts e.getMessage() instead of trying again, and it does not finish the activity. That keeps the counter local to the screen rather than pushing backoff into RestCall.

The test should open a bill, go through to the payment step, and use reflection to check that paymentParam's udf3 is empty and that the saltId field is blank. It should then point BASE_URL at an unreachable address and start a fresh PayUMoneyActivity from the same intent. Finally it should wait for a toast other than the success message and assert that the activity is not finishing.